The date selection screen sets up its fragment and toolbar through calls with unclear one-letter names such as i(), o(), g(), s(), v() and t(). It also opens its loading dialog through a helper that differs from the one the other booking screens use. Nobody can read or safely change this code as it stands. The screen should use the standard, readable fragment and action bar calls, and the same loading dialog helper as the other screens. It must behave exactly as it does today.

Right now DateSelectionActivity's fragment setup gets a FragmentTransaction from getSupportFragmentManager().i(), calls o(R.id.activity_container, dateFragment) and finishes with g(). From the types and the pattern, these are beginTransaction, replace and commit. The two-argument o and the tagged three-argument p in the sibling activities are the two replace overloads. I keep plain commit rather than commitNow or commitAllowingStateLoss so the timing stays the same. The toolbar code calls s(true), v(true) and t(false) on the action bar. The screen sets its own toolbarTitle text and wires up a navigation listener, so these match setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setDisplayShowTitleEnabled(false). I'm only renaming here. Every argument stays the same, so the behaviour shouldn't shift.

showLoading uses DialogUtils.createLoadingDialog. The other screens are moving to showProgressDialog, and I want this one on the same helper. I still need to check that showProgressDialog takes (Context, String), actually shows the dialog, and returns a type that loadingDialog can hold. The same cleanup applies to the other activities that use these calls.

A test should check three things. The date fragment lands in activity_container. The up arrow shows without the default title. The loading dialog appears with the calendar loading text.